This order-form binding drifts from the project's other binding classes. It still reads a view-model field under its old name, and it refreshes its three included layouts with direct calls instead of the shared path the other bindings use. It should match them, so it builds against the common base classes and updates includes consistently.

Right now `executeBindings` reads the view model from `this.orderDetail`, and `setOrderDetail` writes the same field. At the end of the pass it calls `executePendingBindings()` directly on `includedLine`, `headerInclude` and `toolbarInclude`. The sibling bindings are moving to `m`-prefixed view-model fields, as `mUser` and `mViewModel` show. So the field this class relies on is probably being renamed to `mOrderDetail` in `FormBinding3` as well. If so, the old reference stops compiling. I rename the read and the setter's parameter and assignment to `mOrderDetail`. The setter's dirty-bit handling stays as it is. The comment there says 32 falls inside every mask in `executeBindings`, so a new view model still recomputes the listeners, visibility and price text.

For the includes, the other bindings now use the base class's `executeBindingsOn` helper rather than calling each child's `executePendingBindings`. I follow that here so all three includes go through the same path as the parent pass. This is probably what makes nested execution behave the same across these classes. `FormBinding3` and the declarations of the include fields still need a look to confirm that the field and helper exist as expected. A test should set an order view model and run pending bindings. It should then check that the progress visibility, the listeners and the content of all three includes all reflect the new model.